The dialog library's members have single-letter names such as `h`, `v`, `s`, `t`, `f`, `p`, `q`, `o`, `z`, `r` and `g`. It is unclear from the name what each one does. The same idea also gets a different letter on the bottom dialog than on the bind dialog. Call sites, including the bottom play dialog, are hard to read and easy to get wrong. Every call site should use readable, consistent names, with each dialog looking and behaving exactly as it does today.

Right now `showBottomPlayDialog` configures its `CommonBottomDialog` through opaque members. `h(...)` takes the layout, `v` holds the corner value and `s` and `t` look like alpha and dim. `f(1f)` is the width scale, and `p` and `q` are the two cancel flags. `o` is the tag built from `System.currentTimeMillis()`, `z` is the bind handler that creates the `MediaPlayer`, and `r` is the close handler that pauses, removes handler callbacks and stops the player. `g(activity)` shows the dialog from a `FragmentActivity`. The bind dialog uses other letters for the same concepts, such as `E` for the layout, `D` for the bind handler and `s` for dismiss. Nobody can tell from a call site which letter means what. Because the dialog classes get descriptive names, this file has to move to them too or it will not compile.

I map each member one to one onto its readable counterpart: `layoutId`, `radius`, `alpha`, `dimAmount`, `setWidthScale`, `isCancelable`, `cancelOnTouchOutside`, `dialogTag`, `action`, `onDismissed`, and `show(activity)` for the activity branch. The fragment branch passes `instance.dialogTag` to `show` with the child fragment manager. I keep the change purely mechanical and set no values differently, so behaviour stays the same. One thing to check is that `alpha` refers to the dialog's property and not something else in scope inside the `apply` block. The comment that still mentions releasing the player through `r` should be updated to say `onDismissed`. A test should confirm three things: the play dialog opens with a millisecond-based tag from both a fragment and an activity, it dismisses on an outside touch, and closing it runs the release path so no progress tick touches a released player.